The track info panel always leaves artist, album and year blank, even when the loaded metadata carries them, for example the file tags of a non-live track. Non-live tracks can also get stream-style "now playing" text appended to the title. The panel should show stream status only for live tracks, and show artist, album and year whenever they are known.

Right now fillTrackInfo treats any non-null StreamInfo other than StreamInfo.empty() as live stream metadata. It builds trackInfoTitle from the title plus getNowPlaying() and fills trackInfoShoutcast from it. It then hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. For a track that is not live, the StreamInfo result probably holds file tags rather than a stream status, so those tags are thrown away. The now-playing block can also misread them as a stream status. The fix is to add item.streamType.isLive() to the existing condition, so the now-playing and shoutcast branch runs only for live items. Other items fall through to the title-only path with an empty shoutcast.

Separately, I take artist, album and year from theItem when it is non-null and the field is non-null, and fall back to "" otherwise. I keep this outside the live check, so a live stream that reports these fields shows them too. StreamInfo.empty() probably has null or empty fields, so it still yields blanks, but that needs a look. item.streamType must be non-null here, which I should confirm. Tests should cover three cases: a non-live item with tags shows the artist, album and year with no shoutcast text; a live item keeps the now-playing line; and a null theItem gives blanks.